Calling updatePendingMessage on the business logic layer can crash with a NullPointerException when the transaction returns no result. Callers expect a plain true/false answer. A missing result should be reported as false, so that an unsuccessful or empty transaction does not throw.

Today updatePendingMessage hands an anonymous ITransaction to TransactionManager.makeTransaction, casts whatever comes back to Boolean, and calls booleanValue on it straight away. The transaction body returns a boolean from databaseLayer.updatePendingMessage. Still, makeTransaction can evidently hand back null, probably when the transaction fails or is rolled back, though its exact behaviour still needs a look. In that case the unboxing throws a NullPointerException instead of giving the caller an answer.

I'll keep the transaction body exactly as it is and only change how the result is read. I store it in a local Boolean and return result != null && result.booleanValue(), so null becomes false while true and false pass through unchanged. I could instead change makeTransaction to never return null, but that touches every caller, and this method's own contract is simply "did it update". A test should mock makeTransaction returning null and assert false, and also check that true and false are returned as they are.